Players, downloads and the cast controller share one location checker. Today its "location allowed" result is gated on whether a permission prompt is on screen rather than on whether the listeners already have an answer. A success that arrives while a prompt is pending is lost, and once nothing is pending, every later validated location update tells the listeners "allowed" again. Each check should deliver success once. A later error, or a new check, should let a fresh success through. The checker should also move to the renamed location-permission helper and its callback names.

Right now `LocationChecker` keeps `awaitingSystemPrompt`. The permission callback's `onRequest` sets it, and both `onResult` and `onGranted` clear it. `LocationManagerBase.notifyLocationReady` calls `notifyListeners(null)` only when that flag is false. So success delivery depends on prompt state, not on what the listeners have already heard. Updates keep coming from the location request on its interval, and each one that validates as allowed can push another success. A success that lands during a prompt is dropped, leaving only the "onLocationReady" debug log.

The cause is that one flag does two jobs: it holds back new permission requests, and it throttles results. I want those separate. `awaitingSystemPrompt` should only mean a prompt is up and no new request should start. The new comment in the prompt-shown callback says `onLocationServicesResult` clears it, and I still need to check that this holds everywhere it can be set. With that in place, the permission callbacks stop touching it.

For delivery I'm adding a separate public boolean, `resultDelivered`. `checkLocation` clears it at entry, so a new caller always gets the next success. `notifyListeners` sets it to `connectivityProvider == null` before looping. A success marks it true, and an error resets it to false so a later recovery is still reported. `notifyLocationReady` then gates on `!resultDelivered` instead of the prompt flag.

I considered two alternatives. One is deduplicating in the manager, but the checker owns the listeners and knows when a new check starts, so the state belongs there. The other is clearing `awaitingSystemPrompt` after a success. That would mix the two meanings again.

The permission helper is now `LocationPermissions`, and the checker needs to follow it:
- `PermissionListener` becomes `Callback`.
- `requestPermission` becomes `request`.
- `removeListener` becomes `cancel`, still called with whatever `pendingCallbacks` holds for a leaving listener.
- `onResult(boolean)` becomes `onDenied(boolean)`.
- `onRequest` becomes `onPromptShown`.

The denied path keeps setting `rationaleShown` for one-shot listeners, and the granted path keeps resetting it.

There are a few edge cases:
- One-shot listeners are still dropped after their first result inside `notifyListeners`. Setting the flag before the loop doesn't change that.
- With several listeners registered, the first success sets the flag for all of them. A listener added later goes through `checkLocation`, which clears the flag, so it isn't starved.
- The helper calls `onPromptShown` twice when the current activity is an `Activity`. That only sets a flag to true twice, so it's harmless here.
- The field isn't synchronized. I'm assuming the manager's callbacks and `checkLocation` run on the same thread, and that needs a look.

Tests should cover these cases:
- After one `checkLocation`, two `notifyLocationReady` calls reach the listener exactly once.
- An error notification followed by `notifyLocationReady` delivers success again.
- A fresh `checkLocation` after a delivered success lets the next one through.
- `notifyLocationReady` still delivers while `awaitingSystemPrompt` is true, if no success has gone out yet.
- Neither `onDenied` nor `onGranted` changes `awaitingSystemPrompt`.
- Removing a listener passes its stored callback to `LocationPermissions.cancel` and forgets it.